Our tests confirm that the five music discs, their five sounds and the creative tab are registered, but nothing confirms the files the game needs to show and play them. A missing translation, disc tooltip, item model, texture, sounds.json entry or .ogg file only shows up in game as a raw key, a missing-texture icon or silence. I want the test suite to fail whenever any registered disc, sound or the tab lacks its resources. The sound checks should also confirm that each disc's sound carries the expected id, not just that it is some registered object.

Today the test class checks registration only. One test compares the keys in the sound, item and creative-tab registries with the expected ids. Another walks the five discs and asserts, with assertSame, that each disc's sound supplier yields the same object the sound registry returns for the matching id. It also checks comparator output, length in ticks, stack size of 1 and rare rarity. A third checks the tab's title key, icon and display items. None of this touches the assets directory, so a renamed texture or a forgotten lang line passes.

For the sounds, object identity says nothing about which name the event carries. I would rather assert that the registry's reverse lookup, getKey on the disc's sound, gives the expected id, and that the event's own location() matches it too. That catches an event registered under one name but built with another, which assertSame cannot. Those calls have to exist on whatever registry and SoundEvent types the tests run against, so that needs a look and may need small additions. I also drop the per-assertion NAMES message arguments from these lines, though the loop index is not visible in the failure. For the tab key, I compare the key set's string form with the expected text instead of building a ResourceLocation and relying on its equality inside that registry. That is probably sturdier across how the tab registry stores its keys.

The new test drives everything from the registries, not from a hard-coded list. That way a sixth disc added later is covered without editing the test. I load en_us.json and sounds.json from the classpath through a small read helper that prefixes "/assets/". Then, for every registered item, I require both its description id and that id plus ".desc" in the lang file, because disc tooltips use the ".desc" line. I also require that the item model and item texture files under the item's namespace and path can be read. For every registered sound, I look up its path in sounds.json, take the first entry's name, turn the "namespace:" prefix into "namespace/sounds/", and read the matching .ogg. Last, I require the tab's title key in the lang file.

Some edge cases decide how failures look. getResourceAsStream returns null for a missing file, so the helper fails with a NullPointerException rather than a friendly message. That still fails the test, which is the point, though the stack trace does not name the path. A sound missing from sounds.json also ends in a null dereference. Only the first file of each sound's list is checked. That fits one track per disc, but a multi-file event would be only partly covered. The lang assertion passes the key as its message so the missing entry is named.

Beyond this test class, the test classpath has to see the real assets. ResourceLocation needs namespace() and path() accessors usable from the test. Gson has to be available to tests. Any asset actually missing today has to be added or fixed so the new test passes.

The tests should pin down that registry keys, sound ids and sound locations agree per disc, and that every disc's name, tooltip, model and texture exists. Each sound's referenced audio file and the tab title must exist as well.